In the house repair list, the status text keeps a leftover colour when an item's state is not 1, 2 or 3, because recycled rows keep whatever colour they last had. Any unrecognised state should show in the same grey as state 1, so colours stay consistent while scrolling.

In HouseRepairAdapter, the bind method sets tv_state's text from getStates(). It then switches on getState(), setting gray_666666 for case 1 and green_61EC8F for case 3, and case 2 probably sets its own colour. There is no default branch. Since BaseQuickAdapter recycles views, a row bound with an unexpected state keeps the text colour from the item that last used that view, so the colour depends on scroll history.

The fix is a default branch that applies gray_666666, the same colour as case 1. I could instead set grey before the switch and override it for 2 and 3, but adding a default keeps the existing structure and makes every branch explicit. I also need to update the comment above the switch so it no longer describes the stale-colour behaviour. A test should bind a state-3 item and then rebind the same holder with an unknown state such as 0 or 4, checking that the text colour becomes gray_666666 and not green.